The shop chain selector screen keeps old paging sources alive in the view model whenever the query or selection changes. Each switch piles up another cached pager that runs until the screen is closed. Only the current list should stay cached, so memory and network work stop growing with use.

Right now the paging flows in ShopChainSelectorFragmentVM call cachedIn(viewModelScope) at several levels: on each pager built inside the inner transforms, on the intermediate mapped flows, and again on the outermost flow. The inner flows are probably rebuilt by flatMapLatest-style operators every time upstream state emits. Each rebuild launches a new shared cache in viewModelScope. Cancelling the downstream collection does not tear down that cache, so superseded pagers, and any loads they still have running, stay alive until the view model is cleared.

I keep only the final .cachedIn(viewModelScope) on each exposed flow and drop every nested call, including the inner ones on the pager builders. The outer cache already covers configuration changes and repeated collection, and the inner flows then live exactly as long as the switching operator keeps them. CouponsFragmentVM has the same inner pattern and gets the same fix. PromotionsFragmentVM instead scopes its inner caches to the collecting coroutine with a small helper. I could do that here too, but nothing here seems to need an inner cache, so removal is simpler. A test should change the selection several times, check that only one pager is active afterwards, and check that a re-collection after a configuration change still gets the cached pages.